The functions OnlyActivity hands off sit in a class called n0_2, placed in the androidx.lifecycle package, and go by single letters: E, F, M and L. They are the parent-view walk, the NavController lookup and the two remote config settings, but nothing at the call sites says which is which. Readers have to open the class to learn, for example, that M sets a zero minimum fetch interval. The class should live in the app's own package, mmiz.human.onlyvpn, and carry names that say what each function does, with unchanged behavior.

Today OnlyActivity imports androidx.lifecycle.n0_2. It builds the parent sequence from hostView using n0_2.E, which returns a view's parent when that parent is a View and null otherwise. It maps the sequence through n0_2.F, which reads the nav_controller_view_tag and unwraps a WeakReference. It passes n0_2.M for the start fetch, which sets minimumFetchIntervalInSeconds to 0, and n0_2.L for the realtime client, which sets it to 3600. The problem is not behavior. The names hide intent, and the class sits in a package that belongs to a library rather than to this app.

I will rename the class to ActivityFunctions and move it into mmiz.human.onlyvpn. The fields become PARENT_VIEW, NAV_CONTROLLER, FETCH_SETTINGS and REALTIME_SETTINGS. I considered inlining the lambdas at each call site. I am not doing that, because Run also uses the fetch settings, and keeping shared named constants avoids repeating the zero-interval setting. In OnlyActivity I drop the androidx.lifecycle import and use the new names. OnlyActivity probably sits in the same package now, so it may need no import, but I still have to check that. I will rewrap the two setSettings calls so the longer names fit. Run needs the same import removal and its M reference switched to FETCH_SETTINGS. I should also search for any other use of n0_2, since a leftover reference would stop the build.

The lambda bodies stay as they are, so a test should check that nothing changed. PARENT_VIEW should return null at the root. NAV_CONTROLLER should resolve both a plain tag and a weakly held one. FETCH_SETTINGS should leave the interval at 0 and REALTIME_SETTINGS at 3600.